Set-operation names in scripts, such as "union" or "UNION", are lower-cased with the JVM's default locale. On some default locales, like Turkish with its dotted and dotless i, the lowered text no longer equals "union", so a valid script fails to parse. Parsing should give the same result whatever the user's locale.

In setoperator.compile, the code string is lower-cased with the no-argument toLowerCase and then compared against literals like "union" and "|". That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "UNION" comes out as "unıon" and matches nothing, and compile probably ends in a ParseException. The comment above the call promises that "Union", "UNION" and "union" all pick the same operation, and that only holds with locale-neutral case mapping. The fix is to pass Locale.ROOT and import java.util.Locale.

Writing out each case variant, or using equalsIgnoreCase against every literal, would also work, but the lower-case-then-compare pattern is already in place. The same default-locale lowering happens in the script compiler, the analytical parsers, the displacement generator, TransformProvider and MeshProvider, so they all need the same fix for consistency. A test should set the default locale to Turkish, compile "UNION", and expect the union case.